Null-safe equality checks are spread across several helper classes with different names, such as ObjectChecks, TypeIntrinsics and check.Intrinsics. We want one shared Kotlin runtime helper used everywhere. That way readers and maintainers meet a single, well-known equality routine instead of several look-alikes.

In AthleteActivityAdapter, refreshItem walks cardItems and picks the first candidate whose getCacheId() equals the item's cache id. It compares them with ObjectChecks.areEqual from the lg package. Other classes do the same job through TypeIntrinsics or check.Intrinsics, and one base class is called LambdaBase. These are parallel copies of what kotlin.jvm.internal already provides. I want each call site to use kotlin.jvm.internal.Intrinsics.areEqual, and FeatureScreenContent to extend kotlin.jvm.internal.Lambda. I am not writing a new local helper, because that would just add one more duplicate.

Intrinsics.areEqual treats two nulls as equal and otherwise uses equals(). The old helper probably does the same, but I still need to check that against ObjectChecks before relying on it. Once nothing references the old helper classes, they can probably go. A test should confirm that refreshItem still finds the matching card by cache id, including when cache ids are null.